The guide and account models keep their times in a separate `datetime.Timestamp` wrapper, while the rest of the code already works with `kotlinx.datetime.Instant`. This forces conversions at every boundary, such as the one inside `toNowNext`. Times should be `kotlinx.datetime.Instant` everywhere, so there is a single time type, and the tests should say so too.

Today `EpgEntry.start`, `EpgEntry.end` and `isLiveAt` take a `Timestamp`. `AccountInfo`'s dates and the XMLTV and Xtream parsers use it too. Yet `toNowNext` receives an `Instant` and has to wrap it in a `Timestamp` before comparing. The two types sit side by side because the model was never moved over. The test file follows this split. It builds entries with `Timestamp.fromEpochSeconds` and then calls `toNowNext` with `Instant.fromEpochSeconds`. Once the model takes `Instant`, the test has to build entries and call `isLiveAt` with `Instant`, and the `datetime.Timestamp` import goes away.

I am replacing the type rather than adding conversion helpers, which would keep two types alive. Callers still need a look: the Java list item casts its `extra` to the time type, and the config lambda reads the start's epoch millis. The test should keep pinning the boundaries. An entry is live at 100, its start is inclusive. It is not live at 200, its end is exclusive. At 200, `toNowNext` returns the next entry with the later one after it.